In StatManager, two places that count measures from the last seven days use a local variable called pastDateFormated. The name is misspelled ("Formated" instead of "Formatted"). It should be spelled correctly in both places so the code reads cleanly and searches for the right spelling find it. The counting behaviour must not change.

Two methods in StatManager do the same thing. Each builds a calendar for seven days before today, formats it with MUtils.getDateLine using DB_DATEONLY, and concatenates the result into a rawQuery. That query counts tmeasures rows whose strftime('%Y-%m-%d', mdate) is strictly greater than the formatted date. The local holding the formatted date is spelled pastDateFormated in both methods. The only problem is the spelling. The logic is fine as it is: the existing comment explains why the comparison is strict, and I leave that untouched.

I'll rename the local to pastDateFormatted in both methods and update the query string in each to use the new name. Each variable is local to its own method, so nothing outside those two blocks refers to it. A quick search for "Formated" elsewhere in the project is still worth doing, in case the same misspelling turns up and should be fixed too. I'm not pulling the duplicated seven-day query into a shared helper, even though the repetition suggests one. That would be a behaviour-adjacent refactor, and this is meant to stay a pure rename. No test needs a new assertion. Any existing test of the seven-day counts should pass unchanged, since the SQL text and the date arithmetic stay the same.